The protobuf-lite message classes in the catalog code, such as EpisodeMap, StreamManifest, MediaSelection, SectionContent and SeriesPage, depend on unclear runtime hooks rather than the standard protobuf-javalite API. These include an `f(int)` override, a parser type `x_2`, `RawMessageInfo` built with an empty info string, and `MapFieldLite.b`. As a result they do not line up with the real `GeneratedMessageLite` contract, and their schemas are not described to the runtime. These messages should build against stock protobuf-javalite and parse and serialize correctly through its normal entry points.

Today EpisodeMap overrides `f(int method)` and switches on `ArrayUtils.ordinal(method)`. The real `GeneratedMessageLite` dispatch method is `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably never matches the library's call. Case 2 returns `new RawMessageInfo(defaultInstance, "", objArr)`. With an empty info string, the runtime probably cannot map the `episodes_` map field to its entry defaults. The parser is a bare `new x_2()` that never receives the default instance. The map field starts at `MapFieldLite.b`, whose meaning is unclear.

I will override `dynamicMethod` with the standard signature and switch on `method.ordinal()`, which keeps the existing case numbering. Case 2 will return `GeneratedMessageLite.newMessageInfo` with the proper message-info string for a single map field, alongside the unchanged `objArr`. The parser will become `DefaultInstanceBasedParser` built from `getDefaultInstance()`, so it can create instances. `episodes_` will start as `MapFieldLite.emptyMapField()`. I could keep the odd types and just fill in the info string, but that still leaves the class tied to hooks that are not part of the library. Moving to the public API is the only approach that holds up.

The same rewrite applies to the sibling messages. SeriesPage also needs its repeated `tabs_` typed as `Internal.ProtobufList` and initialised from `emptyProtobufList()`, including in `getTabsList()`. The `ArrayUtils` import may now be unused in these files and needs a look. A test should round-trip each message through its parser, including a populated episodes map and the oneof cases, and confirm that the default instance parses from empty bytes.